In the test timeline, the time a reading or listening test took is shown far too large, because the stored duration is treated as the wrong unit. Both kinds of entry should show how long the test actually took, so users can trust their history.

TimeLineBean picks the reading branch when getListenTestTime() is 0 and the listening branch otherwise. Each branch fills timeCost by passing getReadCostTime() or getListenCostTime() to TimeHelper.formatSecondsAsDuration. Those cost times are probably stored in milliseconds, like the other timestamps the app keeps, so a one-minute test comes out a thousand times too long. I could divide by 1000 at each call site. I would rather have TimeHelper take milliseconds directly through a millis-based formatter and call it in both branches. That keeps the unit conversion in one place and leaves the score and timeOccur logic alone.

Edge cases are a cost of zero and costs under one second. Both should still give a sensible short duration, not something empty or odd. Other callers of formatSecondsAsDuration still need a look in case they pass millisecond values too. A test should feed both branches a known millisecond cost, for example 90,000, and check that timeCost reads as a minute and a half.